Three onboarding problems need fixing, each with a test to guard it. If the splash screen is left and reopened before its routing delay runs out, the app routes twice and opens the next screen twice. The password fields on the create-account and login screens have no text input class, so the keyboard and the show/hide toggle may not behave as a normal password field should. On the passphrase screen, a passphrase typed before the screen is recreated, as on rotation, can be lost. Each screen should route once, toggle cleanly and keep what the user typed.

SplashActivity posts its routing runnable with a fresh, anonymous Handler and postDelayed, and that runnable calls chooseInitialActivity. Nothing keeps a reference to that Handler, and onPause only unregisters from the bus. From the intended comment, the routing is posted again on resume. So a pause and resume inside the delay leaves two runnables queued, and both start the next activity. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause, guarded for null because the lockScreen early return means nothing may have been posted. A boolean "already routed" flag would also work, but it would still leave a stale runnable queued after the screen has gone. Cancelling in onPause matches the lifecycle better, and the next resume posts a single fresh runnable.

The password toggles in CreateAccountActivity and LoginScreenActivity call setInputType with only a variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, or the raw 0x90 on the login screen. None of these has a class bit, so the class is zero and the field does not count as text input. The toggle also works out its current mode by comparing getInputType for equality with one of those bare values. So I cannot fix only the setters. Each comparison has to use TYPE_CLASS_TEXT OR-ed with the variation too, or the next tap takes the wrong branch. The create-account comment already says the input type and transformation method must change together, and I am keeping that rule. The selection save and restore around the switch stays as it is.

The passphrase case is less clear to me. I need to check how EnterPassPhraseActivity fills passEdit against when its options menu is created. Probably the text the framework restores is overwritten, or never applied, when the menu is built after onRestoreInstanceState. Whatever the cause turns out to be, the test should use only public behaviour: set up the activity, idle the main looper, type into R.id.passEdit, save the instance state, build a new activity from that Bundle, and expect the same text.

The splash test should build the activity through an ActivityController, pause and resume it, then idle the main looper for three seconds, which I expect to be longer than the routing delay. Then it should check that IntroductionActivity was started and that getNextStartedActivity returns null, since a second queued route would show up there. The toggle test can be one helper used for both screens. It sets some text, taps the toggle twice, and after each tap checks that the input type's class bits equal TYPE_CLASS_TEXT and that masking, read as whether the transformation method is a PasswordTransformationMethod, has flipped. Checking both taps covers the readback comparison, not just the first setter.

Each test needs its own fresh screen, because the introduction shows only on the first open and an earlier test in the class already relies on that. I also want to confirm that the existing open and started helpers in StartSteps still consume started intents as I expect, so that the null check in the splash test is meaningful.